The collection screen's fragment no longer matches the code around it. It reads view-model properties, navigation arguments and a refresh parameter under names those classes do not offer. It also calls fragment-transaction, action-bar, navigation and refresh-layout methods through short, unclear names instead of their real ones. As a result, the collection page, its back button, pull-to-refresh and the one-key filter panel cannot be relied on. The fragment should use the real names, so that the page builds and behaves as before: title, tracking, filter panel, scrolling and refresh all work.

Right now the fragment talks to its collaborators through names that do not line up with them. It observes `productsLiveData` and `filterConfigsLiveData` on the view model and reads `navArgs.handle` and `navArgs.title`. The view model's `setArguments` now reads `args.collectionHandleId` and `args.sortBy` from the navigation arguments, so the argument class evidently exposes those names, and I expect `fromPageTitle` for the title. The fragment also calls `.r(...)`, `.i()` and `.p(...)` on a `FragmentTransaction`, `e0(null)` on the activity, `T()` on the nav controller, and `i()` on the refresh layout. Those names are unclear and do not say what they do. The intent is readable from context, though: replace then commit, remove then commit, clear the support action bar, navigate up, and ask whether the layout is refreshing.

The cause is that the fragment drifted while its neighbours settled on real names. The filter bar now calls `showFilterFragment` and `hideFilterFragment` on the listener interface and commits its own transactions with `commit()`. `CategoryMenuFragment` moves to `setSupportActionBar(null)` in the same way. So the fix is to bring this fragment in line rather than add aliases on the other side. Adding aliases such as `productsLiveData` back onto the view model would leave two names for one stream, and it would still not fix the unclear method calls, which are not ours to rename.

For the view model, I switch to `products` and `filterConfigs` everywhere they are used: the stay-time tracking's `product_number`, the scroll listener's searches for `FixedTypeViewHolder` and `CollectionModule2`, and the two observers. For arguments, `collectionHandleId` goes into the debug log and the Crashlytics breadcrumb. `fromPageTitle` drives the title, and it still falls back to `collection?.title` when empty. The pull-to-refresh listener passed `showLoading = false`. The view model tracks a `refreshFromFilter` flag, so the parameter is probably `isRefreshFromFilter`. A manual swipe is plainly not a filter-driven refresh, so I pass `false`. I need to confirm the signature, and that the loading indicator behaves as the old call intended.

For the platform calls, I use `replace(...).commit()` and `remove(fragment).commit()` for the filter panel. I use `setSupportActionBar(null)`, `navigateUp()` on the back button, and `isRefreshing` in both the products observer and `onViewStateRestored`. `isRefreshing` matters beyond naming. It decides `shouldScroll` before `submitList` starts its diff, and the callback uses that value once the diff finishes. It also decides whether a stuck spinner is cleared when the empty state is not content. If it read the wrong value, the list would jump or a spinner would hang. The Crashlytics breadcrumb still goes through `.c(...)`, whose meaning is unclear. It still needs a look, probably separately.

Edge cases: `hideFilterFragment` may receive `null` from the filter bar's drop-down callback. It then looks the fragment up by `FILTER_TAG` and returns early if none exists, so `remove` never gets a null. Using `commit()` rather than a state-loss-tolerant variant keeps whatever semantics the old call had. I should check that it is never reached after `onSaveInstanceState`. The `filterConfigs` observer still bails out when neither `collection?.handle` nor `handle` is set.

Tests should pin down that the fragment builds against the current view model and argument class. Beyond that, back navigates up, and a non-empty `fromPageTitle` wins over the collection title while an empty one falls back. Opening and closing a one-key filter adds and removes exactly one child fragment under `FILTER_TAG`. Pull-to-refresh triggers a non-filter refresh and scrolls to the top once the list is submitted. The tracked `product_number` counts only `ProductComponent` items.